IntervalListener in the update throttle implements an unclear observer interface with an unreadably named callback. That makes it hard to wire up and reason about. It should be a normal AndroidX lifecycle observer of OnlineConfig, so it plugs straight into LiveData alongside the rest of the throttle code.

Today IntervalListener implements o0OO0O0_2<OnlineConfig?> and overrides o0oOoOOO. It reads the secondary config through getSecondaryConfig() and getIntervalText(). It parses the interval as seconds, falling back to 24 * 60 * 60 when the text isn't a number, and stores value * 1000 in UpdateThrottle.intervalMillis. The throttle code around it is moving to androidx.lifecycle: UpdateThrottle's enabledState becomes a MutableLiveData, and EnabledListener becomes an Observer<Boolean> with onChanged. IntervalListener should match, so I'll implement Observer<OnlineConfig?> and rename the callback to onChanged.

I'll also switch to Kotlin property access, secondaryConfig and intervalText. That assumes OnlineConfig and its secondary config expose those as properties or Java-style getters, which I still need to check. The null handling stays the same. The fallback when the text isn't numeric and the seconds-to-milliseconds conversion both stay as they are. A test should feed onChanged a config with a numeric interval, one with non-numeric text, and a null. It should then assert the resulting intervalMillis, or that it is unchanged for null.